ReminderItem and the other value objects name their JSON keys through an annotation, `b_2` from package `s5`, whose purpose is unclear. Anyone reading or editing these models cannot tell how fields map to server keys. They should use Gson's standard field-naming annotation, keeping every existing key string, so the mapping is obvious and parsing reminder data behaves exactly as before.

Right now every constructor parameter of ReminderItem carries `@b_2("...")` with the wire key: "id", "date", "time", "date_prev", "time_prev", "notification_id", "drug_id", "image_url" and so on. Keys like `datePrev` and `notificationId` only bind because of that annotation. I can't tell from the name what `b_2` is. It probably plays the role of Gson's `SerializedName`. So I'll import `com.google.gson.annotations.SerializedName` and put it on each parameter, keeping every key string exactly as it is. Renaming a key or dropping one would silently leave a field null, because all of them are nullable with null defaults.

I'll keep the annotation placement as each class already has it. ReminderItem uses no use-site target. Since `SerializedName` targets fields and methods, not parameters, Kotlin should probably apply it to the backing field, which is where Gson reads it. Special already uses `@field:` and stays that way. The same swap applies to OrderItem, OrderCheckItem, GeofenceItem, Special, OrderCheckStore and the other models. I still need to check whether anything else imports `s5.b_2`. A test should parse JSON with the snake_case keys into ReminderItem and check that `datePrev`, `timePrev`, `notificationId`, `drugId` and `imageUrl` get populated. It should also serialize the item back and confirm the same keys come out. Java serialization through `Serializable` doesn't depend on these annotations.